The themes screen code carries small bits of noise: a needless cast of the activity to its listener interface when building the adapter, and throwaway local variables that only hold a string before it is passed to showToast. This is part of a wider readability cleanup across the app. Tidy it up with no change in behaviour.

ThemesActivity already implements ThemesListener, so the cast `this as ThemesListener` passed to ThemesAdapter does nothing. Passing `this` directly gives the same argument. In three places the toast text is first put into a local `text` and then passed to showToast: the "enable keyboard first" message in two branches and the "applied successfully" message inside the AdsManager.showInterstitial callback. Inlining the getString or resources.getString call into the showToast argument reads more directly. It keeps the same receiver, `this` or `this@ThemesActivity`, and the same call order. In the bottom-sheet path the toast still shows before bottomSheetDialog.dismiss().

I am leaving logic alone on purpose. The prefs writes, the notifyDataSetChanged inside the interstitial callback, and the branch conditions all stay the same. This keeps the change purely cosmetic and consistent with the renames going on elsewhere, such as ThemesAdapter and MainActivity. Because behaviour does not change, a test only needs to confirm that the same string resources still reach showToast in each branch and that the adapter still gets the activity as its listener.